Across the editor and camera helpers, "no operation is currently open" is recorded by setting `curOpType` to a bare `-1`, and `onOKPressed` checks against that same literal. Nothing says what `-1` means. A reader has to guess that it is a sentinel and not an operation code, and a future edit could easily use a different number in one place. I want this idle state to have a single, clearly named meaning shared by every editor. The runtime behaviour must stay exactly the same: OK, reset, random, crop, tilt and the camera option grids all work as they do now.

Today `curOpType` holds the code of whichever operation grid or sub-menu is open, such as `OP_TYPE_SELF_TIMER` in `CameraUIHelper`. When nothing is open, it holds `-1`. In this class, `-1` is written in `initHelper`, in `resetToHome`, and before nearly every `dismissViewModal` call in the action and operation handlers. That covers save, photo pick, text editor, random, crop, tilt, the background and editor parts, and the branches that swap `curPartHelper`. `onOKPressed` reads it: if `curOpType != -1` it goes home, otherwise it hands off to the current part helper. The same literal also shows up in `BaseEditor.randomOperations`, `CameraUIHelper`, `CameraHelper`, `PipEditor`, `PipEditorHelper2`, `CollageEditor`, `CollageEditorHelper` and `FrameEditorHelper`.

The real problem is not a bug but a missing name. The operation types already have named constants, yet the "empty" state is an unnamed magic number repeated dozens of times. The comments in the subclasses explain why the type is cleared, for example so later clicks do not reach a stale menu. Nothing explains what the cleared value is. If someone ever adds an operation type whose value happens to be `-1`, or writes the sentinel differently in one place, the OK handling would quietly take the wrong branch.

I will introduce `OP_TYPE_EMPTY` next to the other `OP_TYPE_*` values. That is probably in `BaseEditor` or the base UI helper it extends, so every subclass here can see it. Then I replace each `-1` assignment and the comparison in `onOKPressed` with it.

I am considering two other shapes the code suggests and rejecting both:
- **An enum, or a boxed `Integer` with null meaning empty.** The existing types are plain ints used as `case` labels in switch statements like the one in `CameraUIHelper`, so either option would ripple through all of those switches for no behavioural gain.
- **A separate boolean "menu open" flag.** That creates two fields that can disagree.

A named int constant keeps the representation and just gives it a name.

The constant has to be a `static final int` equal to `-1`. The value matters because anything that still compares numerically, or stores and restores `curOpType`, must see exactly the old value, and `final` matters so it stays usable as a compile-time constant. I also need to confirm that no existing `OP_TYPE_*` uses `-1`. Beyond these files, I still need to search for remaining reads of the sentinel written other ways, such as `== -1`, `< 0`, or `>= 0` checks on `curOpType` in the base classes. Those should either use the constant or be checked to still hold. Where `curOpType` is declared and initialised should get a look too, so its default is the named value rather than a leftover literal.

The edge cases that matter are the branches that change `curOpType` and the part helper together. When `newHelper` differs from `curPartHelper`, or `curPartHelper` is a `CameraEditorMenuHelper`, the type is cleared before the old helper is reset. In the `else` path where there is no new helper, the type is cleared either right before `showMenu()` (when a part helper was active) or right before `dismissViewModal()` (when none was). Each of these must keep its exact ordering, since only the literal is changing.

A test should pin down three things:
- `OP_TYPE_EMPTY` equals `-1` and does not collide with any defined operation type.
- After `initHelper` and after `resetToHome`, `curOpType` equals the constant.
- `onOKPressed` still goes home when a type is set, and delegates to `curPartHelper` when the type is empty.

Checking that the random and camera option paths leave the type empty after dismissal would round it out.